On the order confirmation screen, several text labels show the wrong data or ignore their styling. The view fields are being bound to the wrong views in the layout. Each field should refer to its matching view, so the screen renders the correct values in the correct places.

The OrderConfirmBinding constructor passes entries from the bindings array to the ActExportDataConfirmOrderBinding super constructor by position. Several of the TextView arguments are out of order. The slot that should get bindings[3] gets bindings[10], the next misplaced slot gets bindings[3], and bindings[17] and bindings[10] are also in the wrong places. Because every misplaced argument is cast to TextView, the compiler accepts them in any order, so a mix-up like this only shows up at runtime as text landing in the wrong label. The fix is to reorder the arguments so they match the order of the parent's field parameters. Adding casts or renaming fields would not help, since the types already match.

Sibling bindings such as ActPayBinding and ActOrderDetailBinding have the same kind of permutation and get the same treatment. Other generated-style bindings should probably be checked too. A test should inflate the screen and check that each named field's view id matches the layout id it is meant to have.